On the user details screen, the relation network list and the empty-data placeholder currently decide visibility differently. The list should stay visible until the server answer says whether the network is empty. Then it shows either the empty state or the rows, so users never see a blank or flickering view.

The test helper `profile` waits until `empty_data_ll` exists and either that placeholder or `relationRecyclerView` is VISIBLE. Once the screen changes so that the recycler view is visible from the start and only hides when the answer turns out empty, that condition is met at once. The helper would then return before any data arrived, and the assertions after it would race the network job. So the wait has to key on the outcome. Either the recycler view has gone to GONE, meaning the empty state won, or its `BaseQuickAdapter` reports a positive item count, meaning rows arrived.

Checking placeholder visibility alone would not work. The placeholder may sit inside or beside the list and could be visible early. The adapter cast assumes the adapter is set during setup. If it is probably null at first, that needs a look. The activity code that hides the list on an empty result changes too. Tests should pin down both the empty and the non-empty profile.